The group name editor's view setup code is hard to read and maintain. Layout parameter objects have meaningless numbered names or typos, so it is unclear which one belongs to which view. Button backgrounds are set with a bare zero instead of a named transparent colour. After the keyboard is shown, focus-related resetting goes through a public static helper that only forwards to an instance method, which is a needless detour. The goal is to tidy this so the code reads plainly, with the editor's visible behaviour and layout unchanged, matching similar cleanup in neighbouring view classes.

The constructor of GroupNameEditor builds its toolbar by hand. The cancel button, the title text and the done button each get a RelativeLayout.LayoutParams, and these are named rlp, rlp2 and rlp3. Nothing in those names says which view they size. Further down, the colour picker's params are called colorPickerParmas, which is misspelled. The two buttons also call setBackgroundColor(0). That works because zero is a fully transparent ARGB value, but a reader has to know that.

I am renaming the params after the views they configure: cancelParams, titleParams, doneParams and colorPickerParams. The values stay exactly the same. Cancel is still WRAP_CONTENT by MATCH_PARENT with a leftMargin of 100 and ALIGN_PARENT_LEFT. Title is still CENTER_IN_PARENT. Done still has a rightMargin of 100 and ALIGN_PARENT_RIGHT. The colour picker is still MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_BOTTOM. Color.TRANSPARENT replaces the literal 0. It is the same integer, so the rendering cannot change. I need to check that android.graphics.Color is imported in this file and add the import if it is not.

The more structural point is resetFromFocus. It is a public static method that takes a GroupNameEditor and calls resetViews() on it. Its only caller here is the delayed Runnable that runs after showSoftInput, and it passes GroupNameEditor.this. Inside that anonymous inner class, an unqualified resetViews() already resolves to the enclosing instance. The static indirection adds nothing, so I am calling resetViews() directly and deleting the static method. I considered keeping it as a thin deprecated alias. Because it is public, though, I first have to search the project for any other caller of GroupNameEditor.resetFromFocus. If none exists, removing it is cleaner than keeping dead API around. If one does exist, that call site has to switch to calling resetViews() on its instance. For that to work, resetViews must be accessible from there, which I will need to confirm.

The neighbouring classes get the same kind of cleanup so the codebase stays consistent. In StripHeaderView, params1 becomes sceneParams. The divider's params are declared directly as LinearLayout.LayoutParams, which removes the casts and makes the ViewGroup import unused. loadScaledBitmap's misleading context parameter becomes view, and its boxed Boolean becomes a primitive boolean. GroupColorPicker fixes the same Parmas typo. It also calls setBarVisibility instead of setBarVisibllity. That rename has to land in the colour button class itself, or the code will not compile. I will check for any other callers of the old misspelled name.

Edge cases are few, because the runtime behaviour is meant to be identical. The one real risk is a missed reference: a stale use of rlp, the old method name, or the deleted static method anywhere else. Any of those would fail at compile time, not at runtime, which makes them easy to catch.

For testing, a build is the primary check. Beyond that, a UI test on the editor should confirm three things. The cancel and done buttons sit at the left and right edges with a transparent background. The title stays centred. Tapping the name field still shows the keyboard and then runs the view reset after the delay. In the colour picker, selecting a colour should show the bar only on the chosen button, which covers the renamed visibility setter.